The second registration step still configures its form fields, its error pop-up and its view model through Java-style setter calls such as `setLabelName(...)`, `setOptional(...)`, `setHelperText(...)`, `setTitle(...)`, `setMessage(...)` and `setForceConnect(...)`. The rest of the app is moving to plain Kotlin property assignment on the same components: `labelName`, `isOptional`, `helperText`, `onClick`, `onClickIconAction`, `title`, `message`, `orientation` and `forceConnect`. This screen should follow the same style so the codebase stays consistent and easier to read. What the user sees must not change: labels, optional markers, helper texts, pop-up texts, buttons and the "force connect" flow all behave exactly as they do today.

Today this fragment drives its custom widgets and dialog through setter functions. For each `StatusPro` branch it relabels `tfCommercialName` and marks it optional or required. The password field gets an icon-click handler that toggles `HideReturnsTransformationMethod`, and its helper text follows the computed `PasswordStrength`. The location field gets a click handler that hides the keyboard and launches the address search. The registration error handler builds a `GenericPopUpDialog`, sets its title, message and orientation per `ApiErrors` value, and on the "log in" buttons calls `viewModel.setForceConnect(true)`.

These components now expose real Kotlin properties. The neighbouring bottom sheets already assign `title`, `message`, `orientation` and `orderId` directly. The text-field class keeps Java-form setter functions, under separate JVM names, only for callers still written that way. This screen is one of those callers. Calling a setter function from Kotlin when a property exists is noise, and it hides which calls are plain state changes. So I want every such call here turned into an assignment.

I could leave the calls alone, since the text-field helpers still exist and compile. But they exist only as a bridge for older callers, and keeping this file on them keeps the bridge alive for no reason. It also leaves the dialog and view-model calls inconsistent with the bottom sheets. Direct assignment is the form the rest of the code is settling on.

The main risk is behavioural. The text-field helpers do nothing but assign the property, so any UI work must already sit in the property setters. That covers updating the helper label, the click listener and the icon action. For `labelName` and `isOptional` I still need a look at the setters, to confirm that assigning them redraws the label and the optional marker the way the old calls did. The branches switch between "Nom commercial" and "Nom de l'association" and flip optionality, and that must stay live. The same goes for `GenericPopUpDialog`: `title`, `message` and `orientation` are assigned before the dialog is shown, so their setters must either store the values for later or apply them safely before any view exists. I also need to check that `forceConnect` on the view model is a writable `var` with no side effect that the old setter carried. Inside the `apply` blocks, `title`, `message` and `orientation` must resolve to the dialog, not the fragment. The existing explicit `this.` qualifiers keep `message` and `orientation` unambiguous, though the `title` assignment has no qualifier.

The lambdas change shape slightly. `onClickIconAction` and `onClick` become assigned function values instead of trailing-lambda arguments. The bodies stay identical, including the `bind.tfLocation.text` read at click time. The helper text assignment keeps its conditional expression, with the generic rule text when `strength` is null and "Force du mot de passe" otherwise.

A test should check three things. Each `StatusPro` branch ends with the right label, optional state and visibility on `tfCommercialName`. The password helper text matches both the blank and the non-blank cases. Each handled `ApiErrors` value produces the expected dialog message and buttons. Tapping the login buttons for `EXISTING_USER_ACCOUNT_EMAIL_ADDRESS` and `MOBILE_PHONE_ALREADY_USED` should leave `forceConnect` true on the view model.